Opening a chat from a member's page is broken. That path hands the chat screen the member's id ("userId") along with a nick and an avatar. The chat screen treats that member id as if it were a conversation id, so messages are fetched from, and sent to, the wrong conversation. A chat started from a member should first open (or create) the conversation with that member. It should then load its messages and send into it, the way the web view path already does.

Today initData parses the "userBean" extra that showChat writes. When that extra is absent, it builds a bean from "nick" and "avater" and copies "userId" into conversation_id. initEvent then always calls onTriggerGetMessage, so the first load and every send go out with the member's id as the conversation id. The member id and the conversation id are different things, so the fix is to stop pretending they match. The fallback bean keeps only the name and photo and leaves the conversation unset.

Then initEvent checks state.conversationId(). When it is null, I refresh the UI so the title and avatar from the extras show at once. Next I call MessageNetworking.createConversation with the "userId" extra, the same call WebFragment makes. When it returns the bean, I store it in state.userBean and start onTriggerGetMessage. On error I show a toast. I return early so no load goes out before a conversation exists. The showChat path already carries a conversation, so it behaves as before. I should check that conversationId() reads from userBean and that createConversation returns a bean with a conversation id.

The test should go from the member page to the chat. It should assert that the create request sends receive_id equal to the member, that the message query uses the conversation id the server returns, that the title updates, and that later sends carry that conversation id.